The startup flow moves on as soon as the player state is loaded, even while the sign-in screen is still up. Later steps, such as checking for a new player and going through character creation, then run against a UI that is not ready. The flow should wait until the game screen has actually taken over.

Right now, after printing the login UID, Start waits only for GameDataManager.getInstance().getPlayerState() to be non-null. It then reads getPerson().roleType and, for a new player, waits for opening(activity). The player state probably arrives before the sign-in overlay is dismissed. The next steps can then find or act on views that are still covered by, or mixed up with, the sign-in panel. The overlay appears to live in activity.communalPanel.rootView, so when it has no children, the sign-in screen has gone.

I'll fold that condition into the existing waitFor rather than add a second wait after it. One combined predicate reads as a single "game is ready" moment and keeps the following roleType read guarded by the same check. I'll add a short comment saying the sign-in screen gives way to the game. Still worth checking: whether communalPanel can be reused for other popups during the game, which could stall this wait. A test should pin down that the flow does not advance while the panel still has children, even after the player state is set.